Image loading is inconsistent across the app. Adapters and views call different loader and URL-building entry points for the same job, and some even go through unrelated objects to load images. The goal is for every image-showing site, including the chat good-image preview, to use one uniform loading and URL API.

In ChatImageClickListener, when a good's image is shown, the code sizes the current good ImageView to `width` by `width` and sets FIT_XY. It then hands the URL from `AddressApi.getImageUrl` to `resourceManager.loadImage`, together with `iconBitmap` as the placeholder. Across the other adapters the same job goes through several spellings. Some call `buildImageUrl` or `buildUrl` on AddressApi or DataLoader, and one goes through `activity.leftButton`. I'm consolidating on `resourceManager.display` paired with `AddressApi.getImageUrl`.

This site already uses `getImageUrl`, so only the loader method name changes. I'm keeping the argument list identical: placeholder, the explicit `width, width` size, null, and 0. Renaming in place rather than adding a wrapper keeps one obvious entry point. The sibling adapters are updated in the same change, and any remaining `loadImage` callers still need a grep. A test should check that clicking an image message loads the good image at `width`×`width` into the current good image view, with the placeholder shown.